The handler for the my-descendant response no longer fits the code around it. It reads the module, weapon, reactor and external-component arrays through accessor names the descendant data type no longer uses. It writes fields on MyinfoFragment that are private to that class. Its launch, failure capture and error log go through helpers with unclear names. The handler needs to build and behave as its comments describe. On success it stores the result, builds the id-only metas, saves the preference and hands the data to the callback. On failure it rolls all of that back, calls the callback with false, and logs a readable error.

The handler takes the result, sets myfragment.myDescendant, and builds one id-only meta array for each of the four item lists. It calls TCPref.Companion.setMyDescendant and then launches a follow-up in the fragment's lifecycle scope that hands the result to the callback. Any throw is wrapped with ResultKt.createFailure into the same variable the launch result goes into, and Result.b then pulls the throwable back out. If there is one, the handler logs it through androidx.datastore.preferences.protobuf.a_2.B. It also nulls the fragment field, clears the preference and calls mycallback with false and no data. The launch itself goes through BuildersKt.c with two nulls and a trailing 3. I can't tell what those arguments mean by reading the call, and it points at a generated-looking class, MyinfoFragment$getMyDescendant$1$1$5.

The actual breakage is in the accessors: getModules, getWeapons, getReactors and getExternalComponents need to become getModuleList, getWeaponList, getReactorList and getExternalComponentList. The fragment side has to change as well. MyinfoFragment's myDescendant and the four meta arrays are Kotlin private vars, so this Java class cannot assign them. I'll make them @JvmField, and make myInfoLoaded internal. Probably the whole field set moves together, since the handler writes moduleMetas, weaponMetas, reactorMetas and presumably externalComponentMetas.

I could keep the Result round-trip and only patch the names, but that is a long way round. A plain Throwable local, set in the catch, says the same thing more directly. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that runs a small named action with the callback and result. That makes the context and start mode visible instead of hidden behind a bitmask. The balance handler has the same pattern and gets the same treatment. The error log moves to NXLog.error with the throwable appended, so this file logs through the project's own logger like the debug line above it. In the binder, the odd string-join helper becomes a plain concatenation.

The edge cases come from the existing comment that only a null result counts as failure. A null result throws when the first list accessor is called on it, and that is what routes it into the rollback. The success flag and error code must keep not mattering. A null source array must still leave its meta field null, and an empty one must give an empty array. The preference is saved only after all four meta arrays are built, so a throw while building them never saves it. A throw from the launch call itself comes after the save, and the rollback clears the preference again.

A test should feed a non-null result with mixed null, empty and populated lists. It should then check the fragment field, each meta array's length and ids, the saved preference, and that the callback eventually gets the data. A second case passes a null result and expects myDescendant and the preference to be null, the callback invoked with false and null, and an error logged.